After a user activates a pad, or changes their pads some other way on another page, and comes back to the home screen, the pad grid still shows the old list until they refresh it by hand. The home screen should show the current pads as soon as the user returns.

HomeActivity overrides onStart and forwards it to statusPopupPresenter, but the pad grid in padGridListFragment is not reloaded when the activity comes back to the front. A page that changes the pads, such as an activation, has no way to make the home screen reload on return. I'm using a static flag in GlobalUtil, needRefreshPadList, for that signal. Pages that change the pads set it, and HomeActivity checks it in a new onResume. When the flag is set, onResume clears it and then calls padGridListFragment.refreshData(). I clear the flag before reloading so that each request triggers exactly one reload. I don't refresh on every onResume, because that would send a network load on each return, for example after every dialog or screen rotation.

The flag may not exist yet in GlobalUtil. I still need to add it, and to set it to true on the activation page and on any other page that changes the pads, probably when its operation succeeds. One edge case is that padGridListFragment must already be set up by the time onResume runs, which I think happens in onCreate, but I want to confirm that. A test should check two things. Returning to HomeActivity with the flag set calls refreshData once and resets the flag. Returning with the flag clear does not reload.